Several screens reach shared state through inherited fields whose names no longer say what they hold. On the trip destination screen, the field named like an app initializer actually carries all trip location state: pickup and destination coordinates and addresses, saved home and work places, and locality, country and admin area. The field named like a network monitor actually parses geocode and recent-location responses. Related screens have the same problem with ride and location-helper fields. This misleads anyone reading or changing the trip flow. The fields should be renamed for what they do, with comments to match and no change in behaviour.

This screen writes its pickup and destination choices into one shared object, `appInitializer`. It reads the current, pickup and destination `LatLng` values from it to place the camera in `setDragPin`. It stores full and shortened pickup and destination addresses, the feature name, locality, country and admin area there. It takes home and work addresses and coordinates from it. Before `finishWithResult(1)` it also decides on `confirmAddress` and `llDestinationLater` by checking that object. Server responses for reverse geocode, forward geocode and recent locations go through `networkMonitor.parseReverseGeocode`, `parseGeocode` and `parseRecentLocations`. The call sites are correct, but the names are wrong. One object is a store of trip location state, and the other is a response parser. Neither one initialises the app or monitors the network.

The cause is that these are fields on a shared base. They are probably declared in `BaseActivity`, but that still needs a look. Any subclass that uses them inherits the misleading names. So the fix belongs where the fields are declared, and then every user has to follow. Here that means renaming to `locationManager` and `responseParser`. In the related files it also means `DestinationSelectionActivity` moves to `locationManager`, `TripFragment` reads trip type, token, driver phone, payment type and status from `rideState` in place of `appConfig`, and `NotificationViewActivity` holds its `LocationHelper` in `locationHelper` in place of `apiRequest`.

I could keep the old fields and add better-named aliases that point at the same instances, or wrap them in accessor methods. That would leave two names for one object, and readers would have to check whether they are the same thing. I prefer a direct rename of the fields only. The method names stay as they are: `getPickupLatLng`, `setDestinationShortAddress`, `clearDestination`, `getHomeLatitude` and so on. That keeps the change mechanical, with no change in behaviour. The argument order, the null checks and the branching in `handleGeocodeResponse` and `confirmAddress` stay the same.

Comments need the same attention, because several of them name the old field. One is the class doc, which says where choices are written. Others are the note that the dragged destination is held in a field "not appInitializer" until `confirmAddress`, the `storeLocationInfo` header, the home/work picker note, and the `TripFragment` remark about reading the new destination. If those comments kept the old names, they would point at something that no longer exists.

The main risk is a name clash. `locationManager` looks like Android's system `LocationManager`. I need to check that no subclass already has a field or local variable by that name, for example one holding the system service. Such a field would shadow the inherited one and quietly send calls to the wrong object, or fail to compile. The same check applies to `responseParser`, `rideState` and `locationHelper` in every subclass and fragment. Fragments reach these fields through `drawerActivity.` and so depend on the fields staying visible to them. Any other files that still use the old names also have to be updated, or the build breaks.

A compile is the first check. Behaviour tests should pin down that nothing moved. Choosing a home or work place should set destination address, short address and coordinates and then finish. `confirmAddress` should finish only when both addresses and both coordinates are present. It should show the pickup toast only when the pickup has neither an address nor coordinates. "Destination later" should clear the destination only when a pickup exists. A parsed reverse-geocode response should still store the destination and finish with result 1.